The portrait-enhance export drawer is still wired to the old video decoder and to the export task type from the old export manager. The export module, its posted steps and the decoder now use different types, so the drawer cannot serve them. It should plug into the current decoder and the export module's task, so portrait exports draw frames and finish correctly.

Right now VideoExportDrawer implements VideoDecoder.Listener, keeps its videoSource as a VideoDecoder, and imports ExportTaskImpl from app.video.edit.ExportManager. Elsewhere the export path is moving to ExportModule. Its task type is an inner class of the module and carries an owner reference and the output path, and the release and completion runnables cast to ExportModule.ExportTaskImpl and go through owner rather than the old exportModule and this$0 fields. A drawer still tied to the old decoder and the old task class no longer fits that chain.

The smallest coherent fix is to retarget the drawer: implement VideoDecoder2.Listener, type videoSource as VideoDecoder2, and import the task from video.edit.ExportModule. I don't want a bridge layer that keeps both decoders alive. That would leave two listener contracts to keep in sync. I still need to check that VideoDecoder2.Listener's callbacks match the ones the drawer overrides. I also need to check that whoever assigns videoSource now passes a VideoDecoder2. A test should run a portrait export end to end and pin down two things: decoded frames reach encoderInputSurface, and completion goes through the module's task with the expected output path.